Video tracking keys and autoplay settings from the ad server do not map cleanly onto our model. Each tracking key has several numeric values, a suffix and its own URL to load, but we keep only one string. Autoplay thresholds may be fractional, yet we store whole numbers. Tracking and autoplay need the full data.

Right now `VideoTrackingProperties` holds a `type` plus a single nullable `value` string. `AutoplaySettings` declares `playThreshold` and `pauseThreshold` as nullable `Int`. A tracking key actually needs several integer values, joined by commas onto the base tracking URL and followed by a suffix. It may also carry a separate URL that is loaded in a WebView. One string cannot hold all of that without building and splitting strings ourselves. So I'm modelling it directly as `values: List<Int>` (empty by default), a nullable `suffix` and a nullable `url`, and I'm documenting how the key is fired on the class. I'm making the thresholds nullable `Float` so fractional values fit.

Every reader of `.value` has to move to the new fields. The main one is probably the tracking-key loop in `TrackableNativoEvents.trackVideoKeys`. It needs to handle an empty `values`, a null `suffix` and a null `url`. Any code that compares visibility against the thresholds as integers needs a look too. Tests should check that a payload with a values array, a suffix and a url deserializes, that missing fields fall back to the defaults, and that a fractional threshold survives parsing.